The update check builds its download address from hosts fixed in the code, one each for alpha, uat and production. So it ignores the server the app is configured to use, and a build pointed at another server, such as a test server, cannot fetch updates from it. The download address should follow the app's server setting.

Today CheckUpdateManager picks urlPrefix by switching on EnvironmentConfig.API_VERSION_NAME. "A" gets an alpha download host and "U" a uat one, both made by putting the environment name into a fixed host pattern. Any other value falls through to a fixed production host. None of this reads the app's server setting. So whatever EnvironmentConfig.SERVER names, the update check still goes to those hard-coded hosts. The same kind of hard-coding shows up elsewhere, for example the cookie domain in BBSWebActivity, which is moving to EnvironmentConfig.API_DOMAIN.

I keep the switch and its fall-through as they are, so each environment still gets its own path. Only the base changes: it becomes EnvironmentConfig.SERVER followed by download-alpha, download-uat or download. I build on SERVER and not API_DOMAIN because the prefix is a download location and not an API one, but I still need to check which of the two SERVER actually holds. SERVER probably has no trailing slash, since I insert one myself; if it did, the address would end up with a double slash. That also needs a look. A test should set SERVER and check the resulting prefix for "A", "U" and some other value.